The alching task names its mode flag `noted`. That flag actually decides whether the bot casts Camelot Teleport after each High Level Alchemy and keeps the matching runes stocked, so the name tells a reader nothing about that. The sibling magic tasks call the same idea `autoCast` or `alchEnabled`, so anything that sets it has to remember a different name per class. The locals `bloc`, `itemTele` and `itemRock` are also misleading. The wanted outcome is one clear, shared name for this mode across the tasks and locals that say what they hold, with no change in behaviour.

In `AlchemyBot`, the public static boolean `noted` drives two paths. When it is false, the bot walks to `alchemyTile` and casts High Level Alchemy there. When it is true, it alchs wherever it stands, but only if the player animation is -1, and then casts `Standard.CAMELOT_TELEPORT`. The same flag also decides whether banking withdraws items 556 and 563, which of the level-55 readiness checks applies against the bank and the inventory, and whether the shopping list tops 563 up toward 3000. Nothing about "noted" describes any of that. A reader would guess it concerns noted items, which is wrong.

The problem is naming, not logic. The sibling tasks express the same mode as `autoCast` in `MagicBankTask`, whose comment says it "also casts Camelot Teleport after each alch", and as `alchEnabled` in `MagicBankScript`. That last name is actively wrong, because alching happens in both modes. Inside this file, `itemTele` holds item 561 and `itemRock` holds item 63, and it is 63 that gets passed to `Magic.cast`. So "Tele" labels the rune, and neither name says which item is the alch target. `bloc` is just an abbreviation of the nearest `BankLocation`.

I am renaming the flag to `teleportAfterAlch` in all three tasks at once, since it states exactly what the true branch adds. I prefer this over adopting one of the existing names. `autoCast` is vague about what gets cast. `alchEnabled` misstates the false branch. I am not restructuring the mode into an enum or merging the duplicated true and false checks. That would change control flow, and the point here is a behaviour-neutral cleanup. For the locals, I am using `natureRune` for 561, `alchItem` for 63, and `nearestBank` for the bank location, matching the same rename in `RogueBankTask`.

Because the flag is public and static, anything outside these classes that reads or writes `AlchemyBot.noted`, `MagicBankTask.autoCast` or `MagicBankScript.alchEnabled` breaks at compile time. That code probably includes a settings panel or a startup routine. I need to search the project for those references and update them in the same change. `MagicBankTask` assigns its flag from `constants[0]`, and `MagicBankScript` sets its own to false in a static block. Both assignments stay as they are, only under the new name. I also have to be careful not to swap arguments while renaming the alch locals. `Magic.cast(Standard.HIGH_LEVEL_ALCHEMY, ...)` must still receive item 63 in both branches here. In `MagicBankTask` it must still receive the item fetched with `constants[38]`, which becomes `alchItem` there.

The edge cases are only about keeping things the same. Every comparison, `== true` or `== false`, has to keep its sense after the rename. This matters especially in the two pairs of level-55 checks, where flipping one branch would silently swap which requirement set applies. The `nearestBank` null checks must remain in front of both `getArea().contains` calls.

To check it, the project should compile with no leftover references to the old names. A run with the flag off should still walk to `alchemyTile` and alch there without withdrawing 556 or 563. A run with it on should still withdraw those runes, alch when idle, cast Camelot Teleport, and add 563 to the shopping list when the bank holds fewer than 3000. The cast target should still be item 63 in both modes.